The provenance item screen cannot be handed a missing "year to" value: setupYearPresentState only accepts a non-null string. A provenance entry with no end year still needs to reach the view without crashing or making callers fabricate a placeholder. The view state should accept null for it.

The presenter calls setupYearPresentState with tempProvenanceItem!!.yearTo. That field is probably nullable on NewProvenanceItem, because an entry marked present has no end year. The view interface declares yearTo as a non-null String, and so do the generated state class and its SetupYearPresentStateCommand. The presenter call is also broken in another way: it uses the argument name isChecked, but the parameter is called checked. I could coerce the value with an empty-string default in the presenter. That would hide the difference between "no year" and "blank" from the view, so I'd rather make the parameter String? through the interface, the override in the state class and the command's stored field.

Other presenter calls use argument names that don't match their targets: enableSaveButton(isEnabled), showErrorMessage(error), the interactor's provenance parameters and the analytics property names. I need to fix those too. Several other views' string parameters get the same nullable treatment. The view implementation of setupYearPresentState still needs a look to make sure it handles null. A test should pass a null yearTo through the state and confirm that the command reaches an attached view.